The card-service tests press buttons with performClick, which fires a listener even when the view is hidden, clipped off the screen or squeezed too small. A screen can therefore pass although no user could see or reach what the test pressed. The tests should act as a finger does: bring the view into sight and tap what is really shown. They should also check a few more things. Tapping the enlarged code should put it away again, "取消" should close the call prompt, and the last amount on the order detail should be fully visible together with its label.

Today the card-services test calls performClick directly on img_u_code, on img_money in the user centre and on other views. That goes straight to the click listener. It does not check whether the view is laid out on the screen, whether a scroll view hides it, or whether something on top would take the touch. Host.tap already finds a view by its text. The shared helper is gaining a check that scrolls a view into sight with requestRectangleOnScreen. The check fails unless getGlobalVisibleRect covers the whole width and height, the height is not zero, and a wrap-content view is at least as tall as it measures when nothing constrains it. Host.touch now runs this check first and then sends a down and an up event at the view's centre through the root view, so whatever actually sits at that spot receives the touch.

I am changing the calls on the enlargeable code and on the balance icon to Host.touch rather than leaving performClick. Only a real touch shows that the view can be reached. I also touch img_big and expect img_big_layout to become GONE. That pins down that the enlarged code is fully visible and that a tap dismisses it. On the service screen I tap "取消" after the call is placed and expect callRelativeLayout to be GONE. This covers the path where the prompt closes.

For the order detail, the text already contains every amount, but text alone proves nothing about layout. I call Host.inSight on the parent of jifen_tx_id so that the last amount and its label are checked together. If the rows are cut off at the bottom, or the label wraps and gets squeezed, the test fails. One thing still needs a look: the parent of jifen_tx_id should have wrap-content height, so that the height comparison actually applies and the check covers the label as well as the value.